The shop's purchase-notice adapter no longer matches the purchase notice listener it implements. The listener's callbacks now carry different names, so the project stops building. The adapter should fit the listener again. It should still re-check the purchase only when a notice reports success or an already-used purchase, and ignore every other notice.

ShopCallbackAdapter overrides onMessage(String, String), onSuccess, onFailure, onComplete and a no-arg onError, and it calls helper.checkPurchase from onSuccess and onComplete. PurchaseNoticeListener now exposes onStart, onError(String, String), onRetry, onFailed, onDone and onCancel. In PurchaseNoticeHandler these stand for success, failed notice, purchase not found, already used, network error and token error. The old @Override methods no longer match, so the class fails to compile. I map each callback by meaning, not by its old name. onSuccess becomes onStart, onComplete becomes onFailed, the two-string onMessage becomes onError, onFailure becomes onRetry, and the no-arg onError becomes onDone.

The trap is the name onFailed. It sounds like a failure, but it is the already-used case, so it has to keep calling checkPurchase. onError and onRetry stay empty, because the handler already re-sends those notices once. The one method I leave alone still needs a look to confirm it matches a listener method, probably onCancel. The class comment should describe the new mapping. A test should call every listener method on the adapter with a mock helper. It should check that checkPurchase runs exactly once for onStart and onFailed and never for the others.